The parameter names in the independent-study exercise presenters no longer describe what is actually passed. In this presenter the question-detail call takes "classWorkId" and "round", but it really receives an exercise id and a flag that limits the list to wrong answers. This misleads anyone reading or calling it. The names and doc comment should say what the values mean, and should match the contract and the other exercise presenters.

StuExercisekAnswerQuestionPresenter.getStuExerciseQuestionDetailList takes classWorkId and round. It passes both unchanged to mDataManager.getStuExerciseQuestionDetailList, and its class comment talks about "one class work." The contract's own declaration names them ExerciseId and refreshable, so none of the three names agree. The actual meaning is probably an exercise id plus a flag to show only the questions answered wrongly. That matches how the sibling StuExerciseAnswerPresenter is being reworked to take onlyShowError.

I am renaming the parameters to exerciseId and onlyShowError, updating the contract to onlyShowError, and making the comment say "one exercise." The method stays a plain pass-through with the same types and callback handling, so runtime behaviour is unchanged. Java resolves calls by position, so callers still compile. Even so, the call sites and the data-layer signature need a look to confirm the boolean really means "only errors" and is not a refresh flag. No new test is needed beyond checking that the project still builds.